In the comment list callbacks, the local array that holds the fetched comment rows is named `subjects`. That name is misleading and was probably carried over from other list code. It should describe what the array holds, so readers aren't confused about what data flows into the comment store. Behaviour must not change.

In CommentListCallback, the variable `subjects` holds the "list" array from the response. When "list" is missing or null, it falls back to an empty JSONArray. If the array is still empty, a single object with nodatatype "1" is appended, so the comment store never receives an empty array. The result is passed to commentStore.setItems and bound to commentList. The code itself is correct. Only the name implies the wrong domain, so I rename it to `comments` and leave every branch and call exactly as it is.

CommentFooterCallback has the same `subjects` local for the paged append path. There, addItems and the pageNumber increment run only when the array has rows. I rename it there too so the two callbacks read alike. The rename in SearchClickListener, from `search` to `httpRequester`, fits the same cleanup. Since the rename is purely local, no new test is needed. The existing behaviour to keep covered is the nodatatype "1" placeholder for an empty first page, and a footer page with no rows leaving pageNumber unchanged.